The test helpers repeat the same small routine, creating parent directories and writing a UTF-8 text file into a fixture folder, in more than one place, and tests call it through whichever helper class they happen to use. There should be one shared version that every test fixture uses, so the copies cannot drift apart.

Jobs holds a static write(Path folder, String name, String text) that resolves the name under the folder, creates the parent directories and writes the text as UTF-8 bytes. Players has an identical copy. Tests such as BackendExchangeTest, XtreamLoginCheckTest, ThirdPartyTest and StreamProbeTest call Jobs.write, while TimeshiftTest calls Players.write. Two copies of the same few lines, reached through classes that are really about coroutine jobs and the player's looper, is the duplication I want gone. ScreensApp in app.ui is where the shared write lives, and every caller will use ScreensApp.write.

I delete Jobs.write and import app.ui.ScreensApp. The java.nio Files and StandardCharsets imports in Jobs probably still serve read or other helpers, so I need to check before dropping them. Players loses its copy and its now-unused imports, and each test switches to ScreensApp.write. Nested names like "hls/media/v.m3u8" and "files/player_api.php" still need their parent directories created. The existing tests that build fixtures this way should keep passing as they are.